Removing or releasing a Google banner leaves its view attached to the frame layout, and creating a banner twice stacks two views. Unity rewarded videos are shown whenever the SDK is ready, whatever placement is asked for. Banners should leave the layout when removed or released, and only ready placements should play.

Right now GoogleAds destroys _pBannerView without hiding it first, so the view stays a child of the frame. ADSHelperTest even asserts one child remains after removeGoogleAds. CreateBanner also never drops an earlier banner. I will call HideBanner before every destroy and have CreateBanner call ReleaseBanner first, so only one banner is ever attached. I prefer this to having each caller hide first, because the cleanup then lives in one place. SUnityAds.ShowRewardedVideo checks only isInitialized and isReady, so I will route it through RewardVideoIsReady(pPlacement). The handle maps in ADSHelper move from SparseArray to ConcurrentHashMap, probably because they are touched from both the native and main threads.

The tests should show that after removal the frame has no children and a createBanner call on the dead handle adds nothing. They should show that GoogleAds_ReleaseBanner empties the frame, and that an "unknown" placement posts no callbacks.